The tag-rendering code in the details item view sets several backgrounds with a bare literal `0`. On an Android view that value means fully transparent, but a reader has to know that, and a lint check or reviewer may flag it as a magic number. The wanted outcome is that these transparent backgrounds say so explicitly, with no change in how the tags look.

When the tag area is built, two horizontal rows (`row1` and `row2`) are created, with a spacer `View` between them. Each tag also gets a `dotHolder` that wraps the circle image and a trailing `span1` spacer. Every one of these calls `setBackgroundColor(0)`. An ARGB int of 0 has zero alpha, so it is transparent, but the intent is only clear to someone who decodes the integer. I want every one of these calls to use the platform's named transparent color instead, so the meaning shows at the call site. `Color.TRANSPARENT` is defined as 0, so the rendered result is the same.

I am not switching to `setBackground(null)` or dropping the calls. That would change the view's background state rather than only how it reads, and I want a purely cosmetic edit. I will replace every bare zero in this block, so no lone literal is left behind. I need to make sure `android.graphics.Color` is imported in the file. It probably already is, because other parts of the layout likely set colors, but I still need to check. No behavioral test is needed. Any existing UI or screenshot check of the tag rows should still pass unchanged.